The page size for paginated list requests (favorites, notices, follows, fans, searches, videos, gifts) is a literal 20 scattered across many screens. Changing it means hunting down every copy, and the copies can drift apart. We want one shared default that all list screens use, so the page size can be changed in one place.

In CollectionFragment, the background task that builds the FavoritesListRequest sets the user id, author id and current page, then calls setPageSize(20) before listFavorites. The same hardcoded 20 appears in many activities and views: CollectionActivity, NoticeGiftActivity, SystemNoticeActivity, FollowsActivity, FansActivity, both search screens, the microcinema screens and AppreciateGiftView. Nothing ties these values together, so a server-side change to paging or a tweak in one screen leaves the others out of step.

I'll add DEFAULT_PAGE_SIZE to the existing AppConstant class in the api.constant package and have every request use it instead of its own literal. A per-screen constant would only move the duplication around, since every screen wants the same value. The value stays 20, so paging behaviour should not change. Any "has more pages" check that compares the returned count against 20 still needs a look so it uses the constant too. A test should confirm that requests carry AppConstant.DEFAULT_PAGE_SIZE.